The profile screen code reads its presenter state through trivial getters and setters, for example the channel, the profile id, the lists, the page and the loaded flag, and it reads the presenter's preference repository the same way. These wrappers add nothing. The state and presenter classes are being reduced to plain fields. Every caller, including the relation handler that posts channel mutations after block, unblock, friend and unfriend responses, needs to read those fields directly. The behaviour must stay exactly the same, and the code must still build.

In this handler, four response branches fetch the channel through ((ProfileState) presenter.getState()).getChannel(). They are the block success path, the friend-removal success path, the unblock path and the friend-request success path. Each one null-checks the channel and then posts a ChannelMutationEvent carrying channel.getId() and a ChannelMutation whose argument pattern is fixed for that branch. Probably, once ProfileState exposes channel as a plain field and drops its getter, these calls stop compiling. That is the entire reason to touch this file.

I will replace each getChannel() call with a direct read of the channel field and leave everything around it alone. That covers the null check, the mutation arguments, the setBlocked and setBlockListAddedDate calls and the isSuccess/isFailed checks. I could keep the getters as thin wrappers, but then two ways to reach the same data would remain, and the aim is a single one. The field is read at the same moment the getter was called, so a channel that is still null keeps skipping the post just as it does now.

The same switch has to happen at the other call sites. ProfileDialogClickListener reads channel and profilePreferenceRepository. ProfileHeaderClickListener reads profileId. ProfileListsTabCallback reads lists, isLoaded and page, and there the setter calls turn into assignments and a decrement. Anything else still calling the removed accessors needs a search. A test should confirm that each branch still posts the same mutation for the channel's id, and posts nothing when the channel is null.